Using the magic book does nothing useful right now, and neither do the other item procedures. The calls these procedures make into Minecraft's player, item, effect and advancement classes do not resolve against the Minecraft classes the project currently builds and tests against, so the item actions cannot run. Using a magic book with a magic shard in the offhand should apply its effects, raise PlayerLVL to 1 and complete the lvl_1_achivment advancement. It should then remove one shard and one book. Without the shard it should change nothing. The scroll and stone procedures need to work again too.

MagicBookProcProcedure checks the entity's offhand three times, each time asking whether it holds MAGIC_SHARD. A non-living entity reads as the empty stack and never matches. On a match the first check applies slowness at amplifier 20 for 60 ticks and the second applies jump boost at amplifier 178 for 60 ticks, both without particles. The third sets the player variables one field at a time and syncs after each. It then awards every remaining criterion of the_sourse_of_darkness:lvl_1_achivment to a ServerPlayer, unless the advancement is already done. Last, it removes one shard and then one book through the inventory clear-or-count call, which also covers the crafting slots.

The logic is fine. The trouble is the member names. getOffhandItem, ItemStack.EMPTY, getItem, addEffect, MobEffects.MOVEMENT_SLOWDOWN and JUMP, server.getAdvancements().getAdvancement, getOrStartProgress, isDone, getRemainingCriteria, award, getInventory, clearOrCountMatchingItems, inventoryMenu and getCraftSlots do not match the members the Minecraft classes expose in the environment this project now compiles and tests against. In that environment the members carry unclear names of the m_/f_ form, for example m_21206_ for the offhand getter and f_41583_ for the empty stack. The new test code already speaks that way too, such as m_135827_ for a resource namespace. So every one of these references has to move to its matching member.

I keep this to a one-for-one rename and leave the structure alone. The code invites a cleanup: the three identical offhand checks could become one, and the repeated capability lookups could be hoisted. I leave those out so that behaviour stays exactly as it is, including the order of effects, the per-field syncs and shard-before-book removal. Mixing a refactor into a rename would make it hard to tell whether a behaviour change was intended. The amplifiers, durations, flags and the `(int) (1)` count stay untouched.

Edge cases stay the same. A non-living entity still gets the empty stack, so nothing happens. A living non-player still gets the effects and variable writes, but no advancement and no item removal. A finished advancement is skipped by the isDone check, now called under its new name. A missing shard or book is simply skipped by the clear call.

The same rename applies to the sibling procedures. MagicStoneProcProcedure's cooldown call and its removal need it. MagicScrollProcProcedure's removal needs it too, and its sendParticles call on the server level also needs a cast to SimpleParticleType. The particle registry object probably hands back a type that the renamed overload will not accept as-is, so that file gains an import. Other procedures such as the ability ones probably need the same treatment, and the remaining files still need a look for any leftover readable names. Anything missed will fail when the project is built.

A test should run the real flow through the host harness. It gives the player a magic book and uses it with no shard, and PlayerLVL must stay 0.0. It then puts a shard in the offhand and uses the book again. PlayerLVL must now be 1.0, the inventory must be empty (both the shard and the book are gone), and the advancement listing must show lvl_1_achivment as done. Similar checks should cover the scroll at level 10, the stone's cooldown message on a second use, and the registry and tab counts. Those checks confirm the renamed calls reach the right members.